The download manager screen still imports SectionsPagerAdapter from its old location under the app's mvp.ui.adapter package. The shared adapter now lives in the com.melvoto.mvp.adapter package, so this screen needs to point there to keep compiling and stay consistent with the other screens.

This activity extends BaseObserverFragmentActivity and hosts BmDownloadManagerFragment, DownlodManagerFragment and DownlodUpdateFragment in tabs. It builds its pager from SectionsPagerAdapter, which it currently imports from com.torvenix.pellanix.mvp.ui.adapter. Other screens (BmAppGmDetailActivity, AchievementValueDetailsActivity, RebateActivity) are switching to com.melvoto.mvp.adapter.SectionsPagerAdapter in the same effort. Leaving this one on the old path would either break the build once the old class goes away, or leave two adapter classes in use for the same job. So the fix here is a one-line import swap. I am not adding a copy of the class or an alias.

The usages in the body should not need edits, provided the relocated class keeps the same constructor and methods. I still need to confirm that against the new class. Its badge title views and magic indicator imports already use the basecommonlib package, so nothing else in this file needs updating. A build is the main check. After that, I should confirm the download tabs still page and show their titles.